The helper calls are inconsistent. Fragments and listeners reach the same preference reads, API client and session-expired handling through different names, such as getString, getStringValue, handleErrorStatus, handleInvalidSession and showSessionExpired. ProfileResponseListener still uses the old names for reading the stored profile picture and for handling status -1. The shared helpers should have one name each, so every screen behaves alike and the code is easier to follow.

ProfileResponseListener reads the "user profile pic" preference through PreferenceHelper.getStringValue in two places: the main Glide-style image request and the fallback request in the catch block. On status -1 it calls AppUtils.handleErrorStatus. The other screens are moving to one naming scheme, with PreferenceHelper.getString2 for string reads and AppUtils.handleSessionError for the -1 session case. That includes ChangePasswordFragment, SubUserListFragment, WalletFragment and ProfileFragment, and ApiClient moves to the app.network package. If this listener keeps the old names, it probably won't compile once those names go, or it will drift from the rest of the code. The least risky step is to rename the calls here to the same helpers and keep the arguments exactly as they are, in the same order, with "" as the default.

Both image paths need the change, not only the main one. Otherwise the fallback still points at the old method. The status 1, -1 and other branches keep their structure; only the -1 handler's name changes. I still need to check that getString2 returns the same value that getStringValue did for a missing key, and that handleSessionError does what the old handler did. A test should pin down two things: the stored picture URL reaches the image request, and a -1 status routes through handleSessionError with activity.apiKey, activity.userId and the message.